The three button composables each register their own small restart callback class, and several other text and click callbacks also have their own one-off classes. These should be served by the shared multi-kind lambdas that already exist. The main risk is buttons: a restarted FilledButton, DangerButton or SecondaryButton must come back as the same button, with the same text, click handler, colours, flags and defaults. There is one known gap. LinkButton forwards to SecondaryButton, so any path that re-runs a DangerButton through LinkButton would redraw it with the wrong style.

Today FilledButton, DangerButton and SecondaryButton each end by creating a ButtonRestart and storing it in the restart scope's `d` field. They pass the same captured arguments each time: text, onClick, the resolved modifier, enabled, both colours, changed and defaults. Only the trailing number differs: 0, 1 and 2. The button label goes through ButtonLabelLambda with the same 0/1/2 numbering. Plain text slots use TextContentLambda: kind 0 for the clickable surface's content, kind 1 for the text field placeholder, and kind 6 in the growth chart. I want to drop the single-purpose classes and route these through the shared lambdas. Text content moves to PlanLabelContent with the same kinds, and button restarts move to BannerContentLambda.

The catch is that BannerContentLambda numbers the buttons differently. Kind 1 is FilledButton, kind 2 is DangerButton and kind 0 is SecondaryButton. It also reaches the first two through their wrapper names, ActionButton and LinkButton. So I can't copy the old numbers. FilledButton has to register kind 1, DangerButton kind 2 and SecondaryButton kind 0. Since the label lambda keeps its own numbering, I'll rewrite the comment above the label to record both schemes so nobody "fixes" one to match the other.

The cause of the visible bug is LinkButton. It currently forwards to SecondaryButton, so a DangerButton restarted through kind 2 would recompose as a secondary button. It would have the wrong colours and probably the wrong label lambda too. I'll make LinkButton forward to DangerButton, and add a short doc note that these wrappers are the names BannerContentLambda uses for FilledButton and DangerButton. I could instead add a new kind that calls DangerButton directly. But the shared lambda already goes through these wrappers, and a wrapper named LinkButton that silently draws a different button than the kind expects is the real inconsistency. Fixing the wrapper keeps one path.

There are edge cases. Both wrappers pass onClick through asAction before forwarding. On restart, the captured onClick is already the value the button received, and it goes through asAction again. I still need to check whether asAction is harmless when applied to an already-adapted value. Any other callers of LinkButton will now get DangerButton styling where they used to get SecondaryButton styling. I need to review each one and move any that really wanted the secondary look straight to SecondaryButton. For the placeholder, nothing changes in the null case: no content is built when placeholderText is null, and only the class name of the non-null branch changes.

Other files need the same treatment. The growth chart's kind 6 text content moves to the same shared class. The growth dialog's dismiss content and the story card's click and play actions move to their shared equivalents, keeping kinds 0 and 1. The membership lambda loses its kind 1 MembershipScreen restart, its defaults field and the constructor that fed it, because MembershipScreen now restarts through SlotDelegate. I also need to delete ButtonRestart, TextContentLambda and the other replaced classes once nothing references them, and confirm that kinds 0, 1 and 6 of the text content class render plain text the way the old class did.

Tests should restart each of the three buttons and check that the same button comes back with unchanged arguments. A forced recomposition of a DangerButton must still show danger colours. That also proves the 1/2/0 mapping and the LinkButton forwarding agree. A LinkButton test should assert the danger styling directly. The text field test should cover the placeholder both present and null, and a surface test should confirm its label still renders.